Choosing an avatar from the album opens the cropper with a 2:1 aspect ratio, while the output is a 300×300 square, so the picture comes out distorted. The crop should be square. Also, when the upload response can't be parsed, the user currently gets no feedback; the screen should report the failure.

In PersonalHeadPicPresenter the album intent asks the cropper for aspectX 2 and aspectY 1 but sets outputX and outputY to 300 each. The crop box is twice as wide as it is tall and then gets squeezed into a square, which stretches the head picture. Setting aspectX to 1 makes the crop box match the square output. Changing outputX or outputY instead would give a non-square avatar, and a head picture should be square.

In the response handler, a JSONException is only printed with printStackTrace, so the view stays waiting with no message. I'll call activityView.checkFail() and then show "请求失败" through checkLoginToast, probably the same calls used for other failures. The other case branches, such as 101, stay as they are. A test should check that a malformed response leads to checkFail and that toast text, and that the crop intent asks for a 1:1 ratio.